If the app does not yet have the gift list when a video call starts, the gift panel stays empty for the whole call, so the user has nothing to send. The panel should fill in during the call once the gift list becomes available.

Right now the setup code in VideoChatBaseActivity checks MyApplication.getInstance().getGiftList() exactly once, just after it creates the GiftManager. If that returns null, because the list has not been fetched yet, setGiftsData is never called and the panel stays empty. The code comment I plan to add says asking fetches it, so a later call to getGiftList() probably returns the data. The call timer's onTick already runs repeatedly and increments elapsedSeconds. That makes it a natural place to retry: while giftManager.giftsList is empty and the app returns a non-null list, load it into the panel.

Checking giftsList.isEmpty() first means that once the panel is loaded, later ticks do nothing. I still need to check two things. First, giftManager has to be assigned before the timer's first tick, or onTick could hit a null. Second, giftsList needs to be a public field that starts out as an empty list and not null. A test should confirm that gifts such as Rose show up in the panel and can be sent during a call even when the list is not ready when the call starts.